On the Me stats screen, the day names printed under the activity circles are hard to read. Their colour sits too close to the page behind them, so on some backgrounds they almost vanish. The names should stand out clearly from the page, with a strong difference in brightness between the text and the background it is drawn on. The stats job test should also catch this: it should fail whenever the day-name colour and the surrounding background come too close in luminance, so the problem cannot quietly come back.

The MeStatsJobTest stats check already opens MeStatsActivity. It asserts that the "1:20:00" time text has a positive text size and is at least one line high. It says nothing about the row of day circles drawn by StatsDynamicDaysView. That view paints its day names itself with a Paint held in a private field named textPaint, not with TextViews. So the existing text helpers cannot reach it, and nothing stops that paint's colour from matching the page underneath.

To pin this down, I find the StatsDynamicDaysView in the decor view using the search helper ActivityTrackingTest.find. I read textPaint's colour by reflection, since it is private and the test should not need a getter added only for this. For the background, the view itself probably has none, so I walk up through the parents until I reach one whose background is a ColorDrawable, and stop early if the parent is no longer a View. Then I compare Color.luminance of the two colours and require a difference greater than 0.5. That threshold forces clearly light-on-dark or dark-on-light text, not a subtle tint.

There are edge cases. If no ancestor has a ColorDrawable, the loop ends at the top and the cast fails. That is acceptable, because it would mean the page background changed shape and the test needs another look. A gradient or image background would trip it the same way. Alpha in the paint colour is ignored by luminance, which I accept for now. The failure message prints both colours in hex so a regression is easy to diagnose. On the production side, the fix itself probably means giving textPaint a colour that contrasts with the stats page. That still needs checking in the view or its styles.